The book download task no longer builds against the shared helpers it depends on. Several of them now use different names or forms: the image lookup by type, the API call that fetches a book format's download link, the app's user-agent value, and the preference that says whether the new encryption scheme is on. Until the task uses the current names, the app does not compile and books cannot be downloaded. The task's behaviour should stay exactly as it is: the same images, URLs, request headers and file handling.

Today the task looks up small-square, large-square and card images with ImageUtils.findImage and stores each one it finds against its target file. It asks apiInterface.getMediaUrl for a format's link, and it sets the User-Agent header from appUtils.getUserAgent(). When it writes the encrypted header block it reads prefUtils.isNewEncryption as a property. Other code elsewhere in the project is also moving to new accessor forms. For example, MainActivity now assigns prefUtils.receivePush and reads user.checkIsLoggedIn. So these six call sites in this task are probably just out of step with the helper classes.

I will only adjust the call sites: findImageByType for the three image lookups, getDownloadUrl for the format link, the userAgent property for the header, and isNewEncryption() as a function call. The encryption flag probably becomes a getter paired with the existing setNewEncryption, but I should check that in the preferences class. I am not adding compatibility aliases in the helpers. Other callers are already being updated, and keeping the old names alongside the new ones would leave two ways to do each thing.

The edge cases stay as they are. A missing image of any type still adds nothing to the map, because the optional let stays in place. A missing or empty download URL still ends the task with false before the destination file is opened. The other headers and the token, auth and device-id handling are unchanged. I still need to check that getDownloadUrl returns the same result shape, so that getOrNull still works. A test should confirm that each image type maps to the right cover, ncover and card file, that a null URL makes the task return false, and that the header block is written using the current value of the encryption flag.